The list row presenter and several nearby view classes pass bare integers to Android view APIs: orientation 1, descendant focusability 262144, layout params -2, and visibility 0 or 8. Elsewhere, comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, because a reader cannot tell what a value does without looking it up. The code should name each framework value directly so its intent is clear at the call site. Runtime behaviour must not change.

In ListRowPresenter the row view is set up with setOrientation(1) and setDescendantFocusability(262144). The header container gets setOrientation(1) and LinearLayout.LayoutParams(-2, -2). updateTitleVisibility picks 0 or 8 from rowHolder.h. Each literal matches a framework constant: LinearLayout.VERTICAL, ViewGroup.FOCUS_AFTER_DESCENDANTS, LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is that a reviewer has to know these values by heart, and a bad literal, such as 4 meaning INVISIBLE, would not stand out.

I will swap each literal for the framework constant with the same value instead of writing comments beside the numbers. The other files already do the same: ActionRunnable and SwitchAdapter have comments saying what 8 and 0 mean, and those comments shrink or lose that part once the constant speaks for itself. In SimilarItemPresenter, setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. I will add no local constants, because the framework names are the standard ones. ListRowPresenter may need imports for View, and ViewGroup and LinearLayout are probably already in use there, so I should check. The other files may also need a View import. The rest of the project probably has similar literals, such as other setVisibility calls, which are worth searching for.

All values are compile-time constants with the same numbers, so behaviour stays identical. No new test is needed beyond making sure the module still compiles. A quick check that row headers still show and hide, and that focus still moves into row content, would confirm nothing was mistyped.